When a data element's value cannot be rendered, its text form is supposed to fall back to a hex dump of the element's raw bytes. That fallback calls a shared hex-dump helper that the base class doesn't provide, so the class doesn't build. The fallback should produce a readable hex listing.

The text method first tries to render the element's value. On an exception it prints the stack trace and builds a dump of the bytes from getOffset() in getData(). The dump covers getPrefixLength() plus getDataLength() bytes, four to a line, wrapped in unscrambled strings I leave alone. The dump is delegated to PacketCounter.hexDump. Until now PacketCounter held only the shared count and counter fields, so there is no hexDump to call. The new base class gives a (data, offset, size) view with a static formatBytes(bytes, from, length, perLine, indent). It writes each byte as two hex digits followed by a space and starts a new indented line every perLine bytes. It has the same argument order as the old call, so I only need to swap the name and the fallback keeps its shape.

For edge cases, a zero length gives an empty string. A length that runs past the end of the array would throw from inside the catch block, so the lengths need to stay consistent. Any other callers of hexDump probably need the same rename. A test should force value rendering to fail on a known element and check that the output lists the prefix and data bytes in lowercase hex, four per line, each line indented.